MainActivity's exceptional-case loading and question loading are called as instance methods on the activity from the external API callback. MainActivity is being split into smaller callback classes. Every caller, this callback included, should reach these routines the same way, with the activity passed in explicitly. Behaviour must not change: the same statuses and the same VA13 question load after the buffer date.

Right now ExternalApiCallback sets pendingStatus, vaccinationCount and lastVaccinatedDose on the activity, to "1" in one branch and "0" in the other. It then calls mainActivity.loadExceptionalCase(). Later, if currentDate is after the parsed buffer date, it calls mainActivity.loadQuestions("VA13", sql_buffer_date). As part of restructuring MainActivity, I am making loadExceptionalCase and loadQuestions static, each taking the activity as its first argument. The new callback classes already hold a MainActivity field and work through it, and this keeps these two routines in that same style. Keeping the instance methods next to the static ones would leave two entry points that can drift apart, so I am replacing the instance methods outright.

The call sites keep their order. The status fields are still assigned before loadExceptionalCase runs, which matters because the routine probably reads them. The VA13 call stays inside the date check and the ParseException handling. Every other caller of these methods, wherever it lives, has to switch to the static form, and the compiler will flag any that don't. A test should check two things. Both branches set the expected status values before the exceptional case loads. loadQuestions runs with "VA13" only when the current date is after the buffer date.